The business-date picker dialog's view binding, DialogSelectBusinessDateListBinding, still types its root as a ScrollView. The dialog layout's root, like several other screens and dialogs in the app, is now a ConstraintLayout. Because the binding casts the inflated root to ScrollView, opening the dialog would fail with a ClassCastException. The binding needs to match the real root type so the dialog inflates and binds again. Callers of getRoot() should also get a correctly typed ConstraintLayout.

Right now DialogSelectBusinessDateListBinding holds its root in a ScrollView field and returns it from getRoot(). In bind(), the ViewBindings.findChildViewById lookups for tvCancel, the three NumberPickers, tvOk, tvSl1 and tvTitle run first. Only after they succeed is the root cast to ScrollView, and the existing comment says the root must be a ScrollView for that cast to succeed. With the layout root now a ConstraintLayout, every child lookup can succeed and the final cast still throws. A missing child is still reported first, as a NullPointerException naming the missing resource.

The fix is to change the root type everywhere it appears, so the binding agrees with the layout. That means the field, the private constructor parameter, the getRoot() return type and the cast in bind(). The comment should name ConstraintLayout, the ScrollView import should go, and the ConstraintLayout import should be added. I could keep the field as a plain View or ViewGroup and skip the cast, but that breaks the pattern of every other binding. It would also hide a real layout mismatch instead of failing loudly. The same swap is being made in DialogUpdateAppBinding, ActivitySystemMsgBinding, ActivityAddRoleBinding, ActivityMyBalanceBinding and FragmentMyOrderListBinding, so this stays consistent with them.

Anything that calls getRoot() and uses ScrollView-only methods, such as scroll calls, would stop compiling. I still need to check the dialog class that uses this binding. A test should inflate the dialog layout through this binding's inflate or bind and check that it succeeds. It should also check that getRoot() returns a ConstraintLayout and that the seven child fields are non-null.